The login and verification screens call the login repository through many different method names for what are really a few operations: sending an auth code, fetching a check code for a phone, and looking up a user id. The phone-entry screen still uses these scattered names, which no longer match the login data source. Every screen should call that data source through one consistent set of names, so the code builds and each flow reaches the same backend operations as before.

In this screen, sendVerifyCode calls requestVerifyCode(phone, 0, type) and subscribes a DisposableObserver. routeByPhone calls queryUserByPhone(phone, 0, callback). When flowType == 1, the status check calls checkPhoneStatus(phone, callback), and an empty result goes on to routeByPhone while the progress dialog stays up. Other screens reach the same operations under yet other names (sendCode, sendVerifyCode, requestPhoneCheck, requestCode), and some hold a VerifyCodeService or LoginService. I am moving every caller onto the LoginDataSource methods: sendAuthCode2 for the observable send, getCheckCode for the callback-based phone lookup, and getUid for the status check.

This is only a rename at the call sites. Arguments, argument order, callback types and the handling in onNext, onError and onDataSuccess stay as they are. I am not adding wrappers that keep the old names alive, because that would leave several names for one operation. Before switching, I still need to confirm that each old name really does the same thing as its replacement. This matters most where different old names now all become getCheckCode. A test should pin down that each flow, including the flowType == 1 empty-result path, sends the same parameters to the same backend call as before.